Registering a new account is broken. The registration helper reads the user's name, real name, email and passwords from text fields that are never connected to the registration window, so submitting the form fails instead of creating the account. The default avatar is also looked up by a source-tree path, so it is only found when the app runs from the project folder and not from the packaged build. The welcome email is never actually sent; it is only printed to the console. Registration should work end to end, from the installed app, and send a real welcome email.

The registration helper `Registros` declares its own private static `jTextField1`, `jTextField2`, `jTextField3`, `jPasswordField1` and `jPasswordField2`. Nothing in this class assigns them, so they are probably null whenever `procesarRegistro` runs. The first `getText()` call would then throw before any validation happens. The same method already reaches into the form as `belririx.Registros` for `imagenDefaultAvatar`. That tells me the real widgets live on the form class, and these local copies are leftovers that shadow nothing useful.

My fix is to delete the five local fields and read every value from `belririx.Registros` directly. I could pass the form or the values in as parameters instead, and that would be cleaner. But the rest of this class already uses the static-form style, and `procesarRegistro` only receives a `JFrame`. Keeping that style keeps the change small. I still need to check that those five components, plus `jLabel10` and `jLabel11`, are declared public static on the form. If they are not, this will not compile.

`cargarImagenDesdeRuta` builds a `File` from the path "src/belririx/avatarDefault.jpg". That path resolves against the working directory, so it fails in any packaged install. I'll load the image as a classpath resource from "/belririx/avatarDefault.jpg" using `getResourceAsStream`, wrapped in try-with-resources so the stream is closed. A missing resource comes back as null, which I route to the existing "not found" warning. `InputStream.readAllBytes` needs Java 9 or later, so the build target is worth confirming. The `File` and `Files` imports may now be unused here and need a look.

`enviarCorreoBienvenida` only prints to the console today. I'll hand the work to the existing mail thread class `hiloEnviarCorreo`, probably the same one other flows use. I set its static `Cuenta` from the form's account field and its `CORREO` from the email, then start it so the UI doesn't block. The two form labels are probably the "sending" indicators, so I make them visible first. Because the thread reads shared statics, two registrations started close together could overwrite each other's values. In practice only one registration window exists. Whatever hides those labels again, and what the thread does when sending fails, still needs a look.

Tests should cover three things. First, the avatar resource loads as non-empty bytes when the working directory is not the project root. Second, `procesarRegistro` reads the form's current field values without throwing. Third, sending the welcome email sets both thread statics to the entered account and email before the thread starts.